Several names in the mail viewer's main MIDlet class describe the wrong thing, which makes the code hard to follow and easy to break. The icon shown for messages marked for deletion is called a "read" icon, and the icon for new messages is called "flagged". The method that lists a folder's messages is named as if it sent mail. Boolean parameters carry names like "rightToLeft" and "bRemove" that don't say what they control, and a whole page of messages sits in a variable named for a single message. I want these names to match what the code actually does, with no change in behaviour.

This is purely a naming cleanup in HotViewer, and I want to keep behaviour byte-for-byte the same. The static images are loaded from "/d.png", "/n.png" and "/f.png". The one held in readIcon is only ever used when isMarkedForPurge is true, in the message list renderer and in toggleMark when a message gets marked. flaggedIcon is only used when isNew() is true. So these are really a deleted marker and a new marker, and I'll call them deletedIcon and newIcon. folderIcon already says what it is and can stay.

sendMailFrom(String) never sends anything. It builds the hotmail:// account URL from the encoded user name, shows the client screen via prepareClientScreen(mainMenu,true), sets pendingAction to 1 and calls client.listMessages with the paging values and a header filter. So listFolder(folder) is the honest name. It has three kinds of call sites in commandAction: opening a folder entry from the message list, the paging branch, and the main menu entry that lists either "inbox" or a null folder depending on settings[4]. All of them have to be updated in the same step, or the class won't compile. Since it is private, nothing outside the class can be calling it.

prepareClientScreen takes a boolean named rightToLeft, but all it does is store that value into the fromMessageList field and decide whether to drop fullImageCommand and clear the image command. Naming the parameter fromMessageList describes the meaning well, but it shadows the field, so the assignment has to become this.fromMessageList=fromMessageList. I also have to check that the later "if (!…)" test still reads the parameter, which it will, since the unqualified name resolves to the parameter, which shadows the field. I could pick a different parameter name to avoid shadowing, but matching the field name makes the link between the two explicit, and the qualified assignment is a common Java idiom.

In toggleMark, bRemove really means "undelete". When it is true, the method removes the message from markedMessages and, for error text, puts "un" before "delete". I'll rename it to undelete. The check isMarkedForPurge(targetMessage)==undelete keeps the same logic: it only acts when the current state is the opposite of the requested one. In the paging branch, targetMessage holds the whole last element of messagePages, an array, so page fits better. It is used to find the last id for pageStartId and pageStartOffset, and to scan for the first entry of type 2 to learn the folder name.

There are a few edge cases to be careful with. The rename of the local array must not leak into toggleMark, which has its own targetMessage that really is a single message. The null-folder call stays cast as (String)null. The icon reassignments in the list renderer keep their if/else-if order, so a purge-marked new message still shows the deleted icon. I should also grep the rest of the class for any leftover readIcon, flaggedIcon or sendMailFrom references, in parts I haven't touched yet, before building.

Since nothing should change at runtime, the most useful test is a behavioural check on the device or emulator, not new logic coverage. The list should show the "/d.png" icon for marked messages and the "/n.png" icon for new ones. Undeleting a new message should restore the new icon. Trying to delete or undelete a folder should show the same alert wording. Paging and opening folders should still fetch the same folder as before. Leaving a message list should still show or hide the full-image command as it did before.